The date dialogs sometimes give the wrong answer. If I press OK once and later close the date picker or the date-range dialog with the window's close button, the caller still sees the earlier OK result instead of a cancel. Also, the date picker's format hint shows an example date in January 2008, not 30 December 2007. Each time a date dialog opens it should start from "cancelled", its OK and Cancel buttons should be told apart reliably, and the hint should show the intended December date.

In DatePickerDialog, `result` is static, and each opening reuses the same instance. `show` resets the title, hint and date field but never resets `result`. Only the button handlers set it, so a window-close leaves whatever the last use stored. DateRangeDialog has the same pattern in its static `show`. The fix is to set `result = 2` (the cancel answer) each time either dialog is shown, before `setVisible(true)`. A close through the title bar then reads as a cancel.

`actionPerformed` decides which button fired by comparing `getActionCommand()` with `okCommand` and `cancelCommand`. An action command is just a string. It can probably collide with another source's text, or with the other command if the labels resolve to the same value. So I will keep the two buttons as fields, not locals, and compare `e.getSource()` against them. That is more robust than any string match. The `command` local can stay for now, though the button branches no longer use it. Separately, `updateHint` calls `cal.set(2007, 12, 30)`. Calendar months are zero-based, so 12 rolls over into January 2008. Using `Calendar.DECEMBER` gives the date the hint means.

The tests should open each dialog, close it with a WINDOW_CLOSING event, and check that it is hidden. They should also check that a stale OK from an earlier opening does not leak into the next result. The tests need a date separator set, and the formats refreshed, so the date patterns read a real date. The separator is reset afterwards so other tests are not affected.